Thanking the doctor from a recipe's detail screen goes to the wrong doctor. Both thanks options, the letter and the banner, pass the recipe's own id where the doctor's id belongs. Tapping thanks before the doctor's details have loaded can also crash. Thanks should reach the doctor who wrote the recipe.

Today, in RecipeDetailActivity, the nowTemplate and newTemplate callbacks open ThanksSendDocActivity and DocThanksFlagActivity. Both put recipeData.getId() into the "extra_did" extra. That is the recipe's id, not the doctor's, so the thanks screens are keyed to the wrong doctor. The recipe data carries the doctor through getDid(), and that is the value the extra needs. Both callbacks also read doctorData for the nickname, and newTemplate reads it for is_entity_banner. onThanksClick opens the dialog without checking whether doctorData has been populated yet, so an early tap probably throws a NullPointerException when a choice is made.

I'll switch both extras to getDid(). I'll also return early from onThanksClick when doctorData is null, rather than guarding each callback separately. The chat fragment's thanksDocDialog has the same dependency on mData, so it gets the same guard. A test should tap the thanks button on a loaded recipe and choose the letter option. It should then assert that the started ThanksSendDocActivity receives the recipe's doctor id ("101" in the fixture).